The dispatcher classes each name their case selector differently: taskKind, id, requestCode, switch. This makes them hard to read together and invites confusion. `requestCode` is especially misleading because it suggests an Android request code. I want one consistent name for the selector across all of them, with the behaviour unchanged.

MultiTaskRunnable stores an int taskKind, takes it as the middle constructor argument between target and argument, and switches on it in run() to pick a case that casts target and argument to the types that case expects. The sibling dispatchers (DispatchRunnable, CallbackDispatcher, CompareLambda, SwitchObserver) do the same job, but each calls the selector something else. I am settling on `type` everywhere. It is short, and unlike requestCode or id it does not suggest a meaning the value lacks. In this file that means renaming the public field, the constructor parameter, the switch expression and the class Javadoc that mentions it.

Behaviour stays identical. The constructor order (target, type, argument) is unchanged, and so are the case numbers. Because the field is public, any code that reads `.taskKind` directly breaks at compile time, so I still need to search the project for such reads. Callers that only pass the value positionally need no edits. No new test is needed beyond the project still compiling. At most, an existing test could pin down that case dispatch still follows the same numbers.